The in-memory fields of the game and player records are named after things they do not hold. On ScoreRecord, sortOrder stores the game's database id and playerCount picks the background, with -1 meaning a custom image whose path sits in note. On PlayerRecord, rank holds the owning game's id, color the seat index and comment the score log. Every reader has to keep a mental translation table, and comments in the scene code exist only to explain it. The fields should be named for what they store, matching the database columns they map to, with no change in behaviour.

Today the DAOs map columns onto fields whose names have nothing to do with them. PersonDao writes record.rank to tblGame_id, record.score to HeadIndex, record.note to ImagePath, record.total to InitialScore, record.round to SumScore, record.comment to ScoreLog and record.color to PersonIndex, and it reads them back the same way. GameScene reads gameData.sortOrder as the game id to decide whether to show the delete button, treats playerCount == -1 as "custom background at note", and puts the InitialAmount extra into roundCount. Its comments, such as "A nonzero sortOrder is used as the stored game id", exist only to decode the names, which shows the naming is the real problem.

I want a pure rename, not new accessors or a mapping layer. The fields are public and mutable, and the tests assign them directly, so renaming the fields keeps the style and leaves nothing to get out of sync. For PlayerRecord the names follow the columns: id, gameId, headIndex, imagePath, sumScore, initialScore, scoreLog, personIndex. For ScoreRecord they are id, backgroundIndex, imagePath, screenCapturePath and initialAmount. The defaults stay as they are: name "Player", headIndex 0, and empty imagePath and scoreLog. The class comment needs updating to list the new names.

Because the fields are public, every use across the project has to move together. That means both DAOs' content-value builders and cursor readers, GameScene's load path, initPlayers, fixBackgroundPath and the delete-button check, the comments describing the "<;>" score log, and the tests. The behaviour to keep is that -1 in backgroundIndex still means a file path and other values still go through getBackgroundPath, and that a nonzero id still marks a saved game. ScoreRecord's own definition and any other callers, such as the load list and the player panels, probably use these fields too and still need a look.

In DaoTest the insertPerson helper and the round-trip assertions should use the new names while pinning down the same things. A null title reads back as blank. backgroundIndex -1 survives with its imagePath, and the screen-capture path and initialAmount 25 come back intact. For persons, sumScore 40, initialScore 10, headIndex 3 and scoreLog "5<;>25" read back, seats come back in PersonIndex order, and gameId ties each player to its game. SaveLoadTest should likewise check the renamed fields end to end.